A real main activity declares concrete types, for example AhzyMainActivity<AhzyFragmentTextPageBinding, AhzyViewModel>. Such an activity cannot be handed to the good-comment dialog binder, because the binder only accepts the exact ViewBinding/AhzyViewModel pair. Any app main screen should be able to wire up the good-comment dialog, with cancel closing it and confirm opening the store page.

Right now GoodCommentDialogBinder takes an AhzyMainActivity<ViewBinding, AhzyViewModel>. Kotlin generics are invariant, so a subclass like TestMainActivity, which is AhzyMainActivity<AhzyFragmentTextPageBinding, AhzyViewModel>, is not assignable to that type. The binder only calls launchInAppReview(dialog, bindDialog), and that method does not use VB or VM. So the exact type arguments don't matter here. Star projections, AhzyMainActivity<*, *>, accept every concrete main activity and lose nothing. I could make the binder generic with its own VB/VM parameters, but that adds noise at every call site for no benefit. Declaring variance on AhzyMainActivity itself would reach into BaseVMActivity, and that is a bigger change than this needs.

VipLoadAction and VipProtocolTextInitializer have the same invariance problem with AhzyVipFragment<ViewBinding, AhzyVipViewModel>. AhzyVipFragment passes `this` into VipLoadAction, so those two get switched to <*, *> as well. A Robolectric test should build a concrete main activity subclass and pass it to the binder. It should then check that cancel dismisses the dialog without starting anything, and that confirm dismisses it and starts an ACTION_VIEW intent for market://details?id=<packageName>.